The static field on AppConfig that holds the current player character is called `resources`. The name says nothing about what it is. In BattleScreen, BattleController, GameView and the tests, lines like `AppConfig.resources.heldItems`, `AppConfig.resources.inBattle` or `AppConfig.resources.gender` read as if they touched an asset store, not the player's party, battle state or appearance. That misleads anyone reading or changing battle and HUD code. The field should have a name that says it is the player, and every use across the project should move to that name. Behaviour must stay exactly as it is.

Today BattleScreen reaches the player through `AppConfig.resources`. It builds `playerActor` from that object's `name`, and it picks the female or male `CompositeSprite` from its `gender`. It sizes `playerSprites` from `heldItems` and fills it from the same list. It hides the player and its pet when `BATTLEFLG` is 0 and `battleMode` is -1. In `closeBattle` it sets them active again and calls `layoutPet`. GameView already does `PlayerCharacter player = AppConfig.resources`, so the field is the player character. The only problem is the name, which makes every one of these lines look like resource handling.

I am renaming the field to `player`. The code itself already calls it that: GameView's local variable is `player`, and the comments speak of "the player's pet list" and "player units". One option is to keep `resources` and add an alias, but that leaves two names for one object, and the misleading one keeps spreading. I am not wrapping it in an accessor either. Every caller reads and writes plain fields like `active`, `inBattle`, `cooldown` and `money`, and an accessor would grow the change without making anything clearer. A straight rename keeps the semantics the same.

Every reference has to move in the same step, or the build breaks. That means BattleScreen, BattleController, GameView and the ItemPetTest tests that set and poll `money` or read `skills` and `heldItems`. Other files probably use the field too, so I will search the whole project for `AppConfig.resources`, and also for any reflection or string-based lookup of the name, which the compiler would not catch. I am also taking this chance to give a few other unclear statics clearer names: `MapManager.difficulty`, `dirty`, `pendingCount` and `AppConfig.screenManager`, going by how GameView uses each one. Those renames need the same project-wide search.

No behaviour should change, so the existing tests should pass untouched apart from the new name. ItemPetTest still needs to show that money goes from 1000 to 950 after the purchase, and that the pets in `heldItems` are the same objects the battle code changes. It would also help to have a check that `closeBattle` and the tick-time hiding rule still toggle `active` on the player and its pet when `BATTLEFLG` is 0 and `battleMode` is -1.